The scene mode manager reports failures to its listeners using bare numeric error codes written inline: 10000, 10001, 10002, 10003, 10011 and 10013. Nothing at the call site says which failure each number means. A reader has to look the number up to learn that it means, for example, a failed mode deletion, and a typo would quietly send the wrong code and message. The listener error calls should refer to the error codes by meaningful names. The codes and messages callers receive must stay exactly the same.

In every failure branch of SceneModeManager, the current code calls listener.onError with a literal integer. It then passes that same literal to ExCode.getMessage to get the text. The numbers appear twice per call, and nothing at the call site ties them to their meaning. The assistant-data update uses 10000. Adding, deleting and updating a mode use 10001, 10002 and 10003. Updating an appointment uses 10013. Two separate add-appointment paths both use 10011.

ExCode already owns the mapping from code to message, so it is the natural home for the names too. I plan to use the named constants there: ERROR_UPDATE_ASSISTANT_DATA, ERROR_ADD_MODE_FAILED, ERROR_DELETE_MODE_FAILED, ERROR_UPDATE_MODE_FAILED, ERROR_UPDATE_APPOINTMENT_FAILED and ERROR_ADD_APPOINTMENT_FAILED. Each call site will pass the same constant to both onError and getMessage, so the code and its message can no longer drift apart. I considered a private helper in this class that takes the code and calls the listener. I decided against it because it would spread the change wider without making the code any clearer. Local constants in SceneModeManager would repeat what ExCode is for.

The one real risk is a mismatch. Before relying on each constant, I need to confirm that it holds exactly the value the literal had. Otherwise listeners that switch on the numeric code would change behaviour. Each constant must also be visible from this class. The two add-appointment sites both report 10011 today, and I keep them on the same constant so nothing observable changes. Whether the second site should have its own code is worth a separate look, but it is outside this cleanup. The null checks on listener stay as they are.

No other file should need editing, provided the constants exist with the right values. A test should drive each failure branch with a mock listener. It should assert that onError receives the same integer as before, along with the matching string from ExCode.getMessage. That pins down that replacing the literals left the behaviour unchanged.